Opening the create-conference screen crashes when no customer info is cached yet, because the user id is read from it unconditionally. Creating should also not start with a stale or empty user id, and a failed creation check should not leave the loading indicator spinning.

When the config is built, the code dereferences LoginModule.getInstance().getInfo() directly to read customerId. The comment nearby already says the meeting id may be empty and that enterAfterPermission fetches user info before creating, so a null info at this point is an expected state. Today that state throws instead. I guard it and fall back to an empty userId, since the real value gets filled in later.

That means the later creation path can no longer rely on the userId captured early. After the check that info is non-null, has a token, and loginStatus is not 1, I assign mConfig.userId from info.customerId before building MeetingRequestParam. Then NumberUtil.str2Int gets the fresh id and not an empty string. When that check fails, the method returns after a toast, but loading was probably already switched on by the caller, so I call setLoading(false) first. Tests should cover opening the screen with no cached info, a rejected creation that leaves no spinner, and a request whose userId matches the fetched customerId.